The menu flickers in three places. When a row whose description is chosen at random is highlighted, the description text jumps to a new entry on every frame, so it cannot be read. The cursor blink is steady for the first second and then toggles on every frame. The cursor also sometimes appears when the text field is empty, because that check depends on whether the empty string is the same object. The description should be picked once each time a row becomes highlighted and stay put. The blink should keep a steady one-second rhythm. The cursor should be hidden whenever the field is empty.

In the menu drawing code, rows with `shuffleTypes[j]` of 1 or 2 fill `inputText` by reading a random entry, 0..19, from `helpBytes` or `altTipBytes`. That code runs on every call while the row is highlighted, and the existing comment says so. The result is a new description each frame. Other rows read a fixed entry from `dataQ` at `rowOffsets[j]`. I want the random pick to happen only when the highlight moves onto a row. My plan is a static `descOffset` that remembers the `rowOffsets` value of the row whose text is showing. The random branches reroll only when `rowOffsets[j]` differs from it, and then store the new value. The fixed branch also stores its offset. That way, moving from a fixed row back to a random row counts as a change and triggers a fresh pick.

I could cache per row index instead, but `rowOffsets[j]` already identifies the row within the current list. So an int starting at -1 is enough. When mode 2 starts, where `counters[16]` is set to 2 and `lastIndex2` is reset, I set `descOffset` back to -1 so re-entering the list always picks anew. One edge case remains. If two random rows share the same `rowOffsets` value, moving between them would keep the old text. The offsets are probably distinct, but that needs a look. The `random.nextInt()` call in the fixed branch stays as it is.

The blink logic adds `elapsedTicks` to `blinkTimer` and flips `blinkPhase` once the timer exceeds 1000. It never resets the timer, so after the first toggle the condition stays true and the phase flips every frame. Resetting `blinkTimer` to 0 inside that branch restores the one-second period. Subtracting 1000 would keep fractional time, but zeroing is simpler and the drift doesn't matter here.

The cursor check compares `inputText2 == ""`, which is identity comparison. A string built at runtime that happens to be empty fails it, so the cursor frame is drawn for an empty field. Using `"".equals(inputText2)` fixes that, and also handles a null `inputText2` without throwing. A test should check four things: the description stays the same across repeated draws of one highlighted random row; it changes after moving to another row and back; the phase toggles once per second of accumulated ticks; and an empty, non-literal `inputText2` hides the cursor when `counters[15]` is 2.